The playback-room goods test does not reach the live room the way a user does: it opens the video screen directly from a ready-made lesson instead of creating a lesson and starting it from the preview screen. It also expects the goods counter to read "2" after one of 21 linked goods is unlinked. The test should follow the real entry path and check that the counter shows the true total before and after unlinking.

Right now the test builds its room with newRoom() and launches LiveVideoActivity straight from lesson(room). That skips the preview screen, where the begin button hands off to the live room, so any breakage in that handoff goes unnoticed. The count check is also off. After two pages the list holds 21 entries, one item is unlinked, and the test then asserts that tvGoddsCount reads "2". That number probably does not mean the total at all, so the assertion accepts a counter that is not showing real backend state.

I'll create the lesson through CourseKit.add with the fields a playback lesson needs: curriculum 101, type 4, status 2, a video URL and so on. Then I open it with PreviewCorseTest.open, click tv_begin_preview_activity, and pick up the LiveVideoActivity that the preview starts. For this, PreviewCorseTest.open has to become package-visible instead of private. I prefer reusing that helper over copying its setup. It already waits until the begin button has a click listener, which keeps the click from racing the preview's loading.

On counts, the test should pin down that tvGoddsCount reads "21" once the second page has loaded. After the unlink is confirmed and the list has shifted, so that "音频课3" sits at position 1, the counter should read "20". This ties the counter to the real total and checks that unlinking lowers it by one. If the app code still shows the old value, I will need to look at how the count is updated after the unlink.